The HTTP layer breaks in two ordinary situations. A server response with an error status and no body, such as a 503, should still reach the caller as that status code instead of failing. A POST request built without any parameters should still be sent normally. Today both fail inside the connector, so callers get an opaque failure instead of the real outcome.

In HttpConnector.parseResponse I pick getInputStream for codes below 400 and getErrorStream otherwise, then hand the result straight to StreamUtils.readStream. HttpURLConnection can return null from getErrorStream when the server sends no body. That probably throws inside readStream, so a bare 503 never surfaces as 503. The doc comment already promises a null body when reading fails, so I'll check the stream for null first, leave the body null, and update the comment to cover "no body". I prefer this to catching the exception, which would hide real read errors. The request-building code reads request.getParams() and iterates it for POST, so a builder with no params probably hits a null map. Defaulting to Collections.emptyMap() keeps the POST path unchanged and just writes an empty form body.

In ApiClientTest I'll extend the version-fetch test with a server answering 503 and no body, and assert the error code is 503, not -1. In httpSettings I'll build a param-less POST to the test server's /sync and assert it returns 200.